The comment in the goods consume search adapter says the opposite of what the code does. It claims is_format 0 keeps the add widget and hides the attribute chooser. The comment needs to match the real behaviour, so that nobody "fixes" the visibility logic to follow the wrong note.

In convert, the adapter calls setGone three times. The add widget gets is_format != 0, and fl_choose_attrs gets is_format == 0. The boolean passed to setGone means "visible", not "gone". So an item with is_format 0 shows the chooser and hides the add widget, and any other value does the reverse. The comment reads the flag backwards and therefore describes the opposite layout. The cart count line, tv_cart_num_attrs shown only when shop_cart_num > 0, is described correctly.

I could flip the conditions to match the comment instead. I won't. The sibling goods item adapter uses the same logic. So the code's behaviour is what's relied on, and only the comments change, in both adapters.

Nothing functional changes. A test would still be worth having. It should check that is_format 0 shows fl_choose_attrs and hides addwidget, that a nonzero value does the reverse, and that tv_cart_num_attrs appears only when shop_cart_num is positive.